When Tiger loads a document, the file stream opened on `documentName` is never closed. This holds whether the parse succeeds or fails with a `GeneratorException`. The file handle leaks until garbage collection. The stream should always be released once loading finishes, on every path.

Right now the method declares a `BufferedInputStream` over a `FileInputStream` inside the try block and passes it to `SAXDocument.load`. On success it assigns `m_dcdDocument`. On failure the catch blocks rethrow as `GeneratorException`. Nothing ever calls close, so each load holds an open file descriptor. Repeated generator runs, or files locked on some platforms, can suffer from that. Closing inside the try would miss the exception paths, which is why I want a finally block.

For the finally block to reach the stream, I have to declare `bi` before the try and initialise it to null. The guard on null covers the case where `FileInputStream` itself throws, for example when the file is missing, and nothing was opened. I swallow any exception from close so it doesn't replace the `GeneratorException` already being thrown. The later `ParseXML` work uses only the loaded DOM, probably not the stream, so closing before it should be fine.